When the user leaves the settings screen during the five-second wait after a refresh, the app crashes because the fragment no longer has a view when the result snackbar is about to appear. If the view is gone, the snackbar should be skipped instead of crashing.

SnackbarDelayJob shows a "Please wait 5 seconds" toast, suspends with delay(5000L), and then builds a Snackbar anchored to action.fragment.requireView(). The comment already admits that requireView throws if the fragment lost its view during the wait. That is the crash: navigating away, rotating, or otherwise destroying the view within those five seconds turns a cosmetic notification into an IllegalStateException. The context is captured before the delay, so only the view lookup is at risk.

The simplest fix is to read action.fragment.view after the delay and return early when it is null, then pass that view to Snackbar.make. This drops the snackbar silently, which is fine because the result has no screen to appear on. Tying the job to the view lifecycle would be more invasive than this spot needs. I'll update the comment to match. A test should cover a fragment whose view is destroyed before the delay ends: no exception, no snackbar. With the view alive, the snackbar should still show the formatted result.